In the download manager, deleting a task or clearing a group of tasks does not fully get rid of them. The download can keep running and the file can stay on disk. Also, "redownload" does nothing for an app whose record is not stored, because nothing gets dispatched.

Deleting or clearing should stop each task and remove both its record and its downloaded file. Redownload should work whether or not a stored record exists. The mobile-data warning should use the app's standard warm-dialog style. This matters because users expect "delete" to free space and stop traffic, and expect "redownload" to work.

Today the adapter sends all persistence through AppIdValidator. The delete dialog calls AppIdValidator.remove(info) and then resets info.state to -1 and progress to 0. The group-clear loop walks from max_index down to min_index and calls AppIdValidator.remove on each entry. The "remove record" action checks AppIdValidator.contains before removing, and the restart paths call AppIdValidator.save. restartShow looks up AppIdValidator.find(appInfo), sets appstatus to 0 if it finds something, and dispatches the result. When nothing is stored, it dispatches null.

As far as I can tell, the delete path is a record operation only. It probably does not stop an active download or delete the file. The user-facing "delete" and "clear" actions need the download manager itself, so I'll route them through BMDownloadService.getDownloadManager(context).removeTask(info). That stops the task and removes both its record and its file. I'll put this in a small private removeTask helper. It catches DbException and prints the stack trace, so a storage failure doesn't crash the list, and the dialog still calls callback?.onRefresh() afterwards. The clear loop keeps its reverse order and inclusive bounds, and each iteration just calls the helper.

The "remove record" action on installed apps is a different case. There the file and the task should stay alone, and only the cached entry goes. For this and for the save calls I'll switch to AppInfoCache, keeping the same calls: contains, remove, save. I could have used removeTask for the uninstall action too, but that would delete files the user didn't ask to delete. The comment in onUninstallClick stays true: removal only happens when the appid is stored, and the refresh runs either way.

For restartShow I'll use AppInfoCache.refreshAppInfo. It probably returns the stored record, or the passed-in appInfo when none is stored, and I should confirm that in the cache class. Either way appstatus is reset to 0 before dispatch, so an app without a stored record now actually gets restarted. A null appInfo skips the lookup through the safe call and is dispatched as null. Per the updated comment, that dispatch does nothing. I'll rewrite the comment to describe this new behaviour.

The mobile-network confirmation in the Wi-Fi-only-off branch moves from DialogHelper.showConfirm to DialogHelper.showWarmDialog. The message, the "等待WLAN"/"继续" labels and the listener stay the same. I still need to check that showWarmDialog takes the same parameters in that order. The branch still leaves the Wi-Fi preference unchanged and only restarts. The imports also change: AppIdValidator goes, and DbException, AppInfoCache and BMDownloadService come in. I'll also check whether any other callers of AppIdValidator remain anywhere else in the project.

Tests should cover these cases:
- Deleting a task stops it and removes its file as well as its record.
- Clearing a range removes every index from min_index to max_index inclusive.
- A DbException from the download manager is swallowed, and the refresh callback still runs.
- restartShow with an appInfo that has no stored record dispatches that same object with appstatus 0.
- restartShow with a stored record dispatches the stored one.
- restartShow with null dispatches null without throwing.
- The uninstall action only removes the cache entry when contains is true.
- The uninstall action refreshes in both cases.